Highlights and flashbacks push notifications are sometimes dropped. When the payload's JSON puts ordinary spaces (or line breaks) around the colon after "collectionSourceType", the processor says it cannot parse the payload and returns false, so no notification appears. Only compact JSON, or JSON with tabs there, is recognised today. Any valid JSON whitespace around that colon should be accepted, for both highlights and flashbacks payloads, with the existing feature-flag gating kept as it is. That way, how the server formats its JSON no longer decides whether users get these notifications.

Before any parsing, the parse step decides whether a payload belongs to this processor by running a regex over the raw JSON string. First it checks for a highlights collectionSourceType, gated on isServerHighlightsEnabled and the "highlightsNotification" feature. If that fails, it checks for flashbacks, gated on "serverFlashbacks". Both patterns allow only `[\t]*` on either side of the colon. So `"collectionSourceType": "highlights/..."`, with a single space, matches neither pattern. The code then logs "This class cannot parse the payload." and returns false. That is the cause: the whitespace class is too narrow for normal, pretty-printed or space-separated JSON.

The smallest fix is to widen both patterns to `\s*`, which covers spaces, tabs, carriage returns and newlines. JSON whitespace falls within that set. I could instead deserialize with gson first and read the field. But the check deliberately runs on the raw string before gson, and it decides whether this processor should touch the payload at all. Moving parsing ahead of it would change how payloads meant for other processors are handled, so I keep the regex approach. The two patterns must change together, or the highlights and flashbacks paths would behave inconsistently. The value side stays the same: the opening quote must still be followed directly by "highlights" or "flashbacks" plus the allowed path characters. I also update the comment above the check, which describes the tab-only behaviour. In the no-style branch, I reword the comment about passing false for isFlashbacksMemory so it states the effect: the flashback id 7415296 is used rather than 7415301, which opens a styled genius story.

Tests should cover compact JSON and JSON with tabs, spaces and newlines around the colon, for both highlights and flashbacks. Each should return true when its flags are on. Each should return false when the relevant flag is off or the source type is something else. A highlights payload should still take the highlights path even when flashbacks is enabled.